The provider methods in our dependency modules have misleading parameter names. A CrashReporter is called `storage`, an ApiClient is called `settingsBuilder`, and KeyStorage is called `localStore`. This makes the wiring hard to read and easy to get wrong. Rename each parameter to match its type, with no change in behaviour.

In RsaMigrationModule, provideRsaMigrationPresenter takes a CrashReporter named `storage`, an ApiClient named `settingsBuilder`, and a SettingsBuilder named `sBuilder`. It passes them positionally into RsaMigrationHandler. Because the ApiClient carries the name `settingsBuilder` while a real SettingsBuilder sits next to it, the call reads as if the wrong argument is going into the wrong slot. The types are what actually bind, so nothing is broken at runtime, but it invites mistakes. I rename them to crashReporter, apiClient and settingsBuilder and keep the argument order exactly as it is.

The same pattern appears across the other modules: `storage` for CrashReporter, `UserSettings` or `client` for ApiClient, `localStore` for KeyStorage. Those modules get the same treatment. In RequirePassphraseModule and CreatePassphraseModule, `provideInteractor` actually returns a presenter, so I rename it to `providePresenter`. Any call sites or component interfaces that refer to those method names still need a look. Argument order must stay untouched. This matters most where the comments say the presenter order differs from the method's parameter order, as in EnrollModule and CreatePassphraseModule. A compile is the main check. A test could confirm that each constructed presenter receives the expected collaborators.